The display preferences class clutters its getters with casts that do nothing. Each value read from the preference store, such as the preset count, preset labels, annotation levels and the cursor, tick, grid and series-binding flags, is cast to the type it already has. This makes the code noisy, hides what the store actually returns and draws IDE and compiler warnings. I want these reads cleaned up so they read as plain calls, with no change in behaviour for any caller. Values, defaults and label-matching results must stay exactly as they are today.

Today every accessor in this class that reads from `prefs` wraps the result in a cast: `(int)` around `getInteger`, `(String)` around `getString`, and `(boolean)` around `getBoolean`. This happens in the preset-count lookup, the preset-label loop, the two label-to-index searches, the screen and film annotation-level getters, and the boolean getters for report cursor, vertical and horizontal ticks, grid and series binding. The casts only make sense if those methods return exactly those types. In that case each cast is an identity conversion and carries no meaning. It only adds parentheses and makes the reader wonder whether the store really returns `Object` or `long`.

The cleanup depends on one assumption, which I need to confirm before touching anything: the return types of `getString`, `getInteger` and `getBoolean` on the `prefs` object. If `getInteger` returned `long` or `Integer`, dropping `(int)` would either fail to compile or bring in implicit unboxing. If `getString` returned `Object`, dropping `(String)` would break the assignments and the `equalsIgnoreCase` calls. The rest of the file uses these values as `int`, `String` and `boolean` without trouble, which suggests the types already match. Still, I'll open the preference class and check the signatures, including the two-argument `getInteger(key, default)` overload used for `_num_presets`. A successful build is the real proof here.

I'm not making a wider change on purpose. I'm leaving the `(String)list.get(i)` casts in the two label searches alone. Those come from a list whose element type I haven't checked. If it is a raw `List`, that cast is required, and changing the list's generic type belongs to a separate change. Likewise I'm not reworking key construction, the `charAt(s.length()-1)` index extraction or the numbering from 1. The goal is only to remove no-op conversions, so that any reviewer can confirm at a glance that behaviour is the same.

For edge cases, removing an identity cast changes no value. The default of 0 for a missing preset count stays 0. A label that isn't found still leaves `index` at its starting value in the search methods. Null handling is also unchanged. A `(String)` cast on a null reference yields null, so calling `equalsIgnoreCase` on a null stored label throws the same way before and after, and passing a null `label` still simply fails to match. If `getBoolean` turns out to return a boxed `Boolean`, unboxing a null would throw in both versions as well. This cleanup neither fixes nor adds any of that, and it shouldn't be mixed in with it.

Nothing else needs to change. The method signatures, the `synchronized` setters and the `PrefernceCapble` interface all stay as they are, so callers are unaffected. The class and interface names are misspelled, but renaming them would touch other files and is out of scope.

For verification, compiling cleanly is the main check, since a wrong assumption about a return type shows up as a compile error. A small test would also help: write known values into the preference store through the setters, or directly, then read them back. It should check that the preset count for an upper-case modality matches the lower-cased key, that labels come back in order under the keys numbered from 1, that both label searches return the last character of the matching key, and that each boolean getter reflects what was stored. That pins down the current behaviour, so the cleanup is shown to change nothing.